Analytics events are built from more than one base event type: plain named events in some places, property-carrying events in others, and subclasses whose property accessors use differing names. Everything sent to the tracker should be built from a single event type, with one consistent accessor naming, so events are handled uniformly. The profile QR screen's expired, retried, QR-previewed and barcode-previewed events must keep their current names and defaults.

In ProfileQrPresenter, onProfileQrExpired, onProfileQrRetried, trackQrPreviewed and trackBarcodePreviewed each build an AnalyticsEvent with just a name and pass it to EventTracker.track$default. Mask 6 leaves the event's second and third arguments at their defaults, and mask 2 does the same for track's second argument. Elsewhere, a FraudSyncTask subclass's trackError builds a PropertiesEvent, and subclasses such as WalletStatusEvent and OrderDetailsEvent override accessors named getScanMyQrAttributes and getProperties. The tracker therefore receives events of several shapes. I'm moving every construction site and subclass to one unified class, AnalyticsEvent5, and renaming the overrides to getUserProperties and getAttributes so they match its methods.

For this presenter it is a type swap only. The constructor arguments and masks stay exactly as they are. That holds only if the unified class's default-argument constructor keeps the same order: name, then properties, then user properties. Otherwise mask 6 would default the wrong slots, so I still need to check that order. Renaming the class rather than keeping AnalyticsEvent as an alias avoids two parallel types lingering. Every other subclass and call site, including ones not touched yet, has to move too, or it won't compile.

A test should check that each of the four methods tracks an event with its exact name and default properties.